The cart adapter's name, CartAdapter2, is a numbered placeholder that says nothing about what the class is, and every listener and callback around it repeats that name. Give the adapter a descriptive name that reflects its expandable, grouped cart role. Keep behavior unchanged so readers can find and understand it.

IncreaseClickListener holds a reference to the cart adapter and to its nested ProductViewHolder. Both are typed as CartAdapter2. The constructor takes the owner, the group and child positions, and the holder, and its doc comment says these are fixed at bind time. The "2" suffix only says this is a second adapter, not what it does. I'm calling it ExpandableCartAdapter because it drives grouped shop/product rows. The alternative is to leave the name alone and add a class comment, but that would still leave CartAdapter2 written all through the helpers.

This is a type rename only. The fields, constructor parameter order and position handling stay the same. The same rename has to reach every collaborator that names the outer class or its nested types: ProductViewHolder, SpecifPopup, the other click, touch and check listeners, SpecifCallback and MessageCallback. It also has to reach comments that say CartAdapter2.editChild or getContext. Any remaining references, such as where the adapter is constructed, still need a search. A full build that compiles with no leftover CartAdapter2 symbols is the main check. An existing quantity-increase test, if there is one, should still pass unchanged.